The dialer adapter looks up its row views and inflates its layouts using bare integer resource values instead of the generated resource references. These numbers are unreadable. They silently break whenever the resource table is regenerated with different values, because a stale number can point at the wrong view or layout, or at nothing. The same problem exists across the other list and grid adapters. All resource lookups in these adapters should go through the app's generated resource names. That makes the code readable, keeps it correct across resource changes, and lets the compiler catch a missing resource.

Right now DialerViewHolder's constructor calls findViewById with raw integers for the container, name, number, photo, call button, header and banner views. onCreateViewHolder inflates one of two layouts by raw integer, depending on viewType. Any viewType other than 1 gets the header layout, and 1 gets the contact row. Nothing checks these values against the current resource table. If ids are reassigned, findViewById returns null and the fields fail later when they are used. Worse, it could return a view of another type. A reader also cannot tell which view each field is meant to hold.

I'll import the app's R class and swap each literal for its named reference. The mapping is contactContainer, contactName, contactNumber, contactPhoto, contactDetails for the call button, adHeader, adBanner, and the layouts dialer_ad_header and contact_list_item. I considered defining local constants in the adapter instead. That would only move the magic numbers and still go stale, while R references get regenerated with the build. The field types and the viewType branch stay exactly as they are, and so does the no-op click listener on itemView. The only thing that changes is how each resource is named.

One edge case matters. DialerViewHolder is shared by both layouts, so the header layout probably lacks the contact views and the row layout probably lacks adHeader and adBanner. Those lookups return null today and will keep doing so, which means the binding code must go on guarding by view type. I need to confirm that each named id really exists in the layout it is meant for. I also need to confirm the R package import resolves, since these adapters live in other packages.

ContactListAdapter, ContactAdapter, ImageSelectAdapter and ImageGridAdapter have the same pattern and should be converted in step. In the image adapters, the 0/8 visibility literals should become View.VISIBLE and View.GONE. A test should inflate each view type, check that every holder field is non-null where its layout provides it and has the expected class, and check that viewType 0 and 1 each yield the right layout.